Once the limited-time ("DDQ") index fragment's view is destroyed, its static float-button, coordinator and app-bar views still point at the dead layout. The same holds for the nine-item tab fragment. Those stale views stay reachable and can be driven by other code. A destroyed view should leave these statics null, and a newer instance's views must not be wiped.

Today IndexDdqNewFragment keeps floatBtn, floatBtnNum, floatBtnToTop, floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout and appBarLayout in static fields. Each initRootView overwrites them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so after destruction the statics still hold the old view tree, and getFloatBtn keeps returning it. I want to null them in onDestroyView. The catch is that a second instance may already have run initRootView, so the statics belong to it. I can't clear them unconditionally, or the older fragment dying would strip the newer one of its float button.

To tell which instance owns the statics, I compare the static appBarLayout with this instance's rootView.findViewById(R.id.app_bar_layout). I clear everything only when they are the same view. I'll update the class and getFloatBtn docs to say the fields are null again after destroy. IndexNineNewFragment needs the same treatment for its statics, including swipeToLoadLayout. Tests should check two things. After the activity is destroyed, the statics read null. With a second page opened on top, the first page still shows and uses its own float button.